The static WeChat share handlers in PhoneUtils keep whatever Context the first caller passes, which is often an Activity. That Activity then stays referenced for the life of the process after it closes. The handlers should hold a long-lived Context so no caller is retained.

Right now mUmwxHandler and mUmwxCircleHandler are static and are built only when they are still null, each from the context argument as given. If the first caller is an Activity, both UMWXHandler instances keep it, probably for the whole process, since later calls reuse the handlers and never rebuild them. Passing context.getApplicationContext() instead means the handlers hold the application, which already lives as long as the statics. The first-call-wins behaviour, the shared appID and appSecret, and the circle flag on the second handler all stay the same. I prefer this over clearing or rebuilding the handlers on each call, because that would register them with the social SDK again.

The comment on the handler fields has to change too: it should say the handlers keep the application Context of the first caller, not the caller itself. I still need to check whether UMWXHandler needs an Activity for anything, such as launching WeChat, because an application Context might behave differently there. A test should call the setup with an Activity-like context and check that the stored handlers do not hold that Activity.